When the order history screen cannot reach the server, nothing tells the user. Instead the app silently asks for the same page again straight away, with no pause, and keeps doing so while the failure lasts. That is hidden, wasteful traffic, and the screen looks stuck. A failed load should show "Tidak dapat terhubung ke server." and stop, and a later pull-to-refresh should load the list normally. Separately, tapping a row while a refresh is still waiting for its reply should open the order on that row, not some other entry.

Today `GetPesanan` returns null for any failure, network errors included. In that case `onPostExecute` immediately executes a new `GetPesanan` for the same `page`. There is no delay and no limit, so an unreachable server turns into an endless chain of requests. The user never sees a message, and the comment in `doInBackground` describes exactly this retry.

I will drop the automatic retry. The null branch will show a long toast reading "Tidak dapat terhubung ke server." and do nothing else. The page stays where it is, so the next trigger, such as a pull-to-refresh, requests it again. I considered a retry with backoff, but the user already has a retry gesture, and an explicit error is easier to reason about than background loops. I will update the comment in `doInBackground` to say the failure now shows an error and waits for the next trigger. I also want the refresh indicator off after a failure. The new test asserts that, but I still need to check whether the existing `onPostExecute` clears `isRefreshing` on this path or only on success.

The second problem is in the item click listener. It reads `pesananItems.get(i)` and assumes the adapter is backed by that list. A refresh probably resets `pesananItems` before the reply arrives, while the old adapter stays on screen. A tap in that window could then index a list that no longer matches what the user sees. Reading the item with `adapterView.getItemAtPosition(i)` ties the click to the row actually shown, whatever state the backing list is in.

For tests, I will pull the reflection on `SwipeRefreshLayout.mListener` out into a small `pullToRefresh` helper, so both tests can trigger a refresh. In the existing paging test, right after triggering the refresh, I will tap the last visible row and expect "INV-1012", the last row of the old list. Then I will wait for the fresh five-item list as before.

The new test needs a real failure without touching app code. I will install a default `SSLSocketFactory` built from a TLS context with an empty trust manager array, so every HTTPS request fails the way an unreachable network would. I will restore the original factory in a `finally` block so later tests are unaffected. The test then checks three things: the toast text matches exactly, the swipe layout is no longer refreshing, and a pull-to-refresh with the trusted factory back in place loads five items. That pins down that a failure is reported once, not retried behind the user's back, and that it does not wedge the screen.